After the system recreates an AlertDialogFragment, for example on rotation or process restore, tapping its positive or negative button crashes the app. The fragment has lost its builder at that point. Instead, the buttons should simply close the dialog, so users are never hit with a crash.

The fragment keeps its listeners in the `builder` field, not in the arguments bundle. The existing comment already says that a recreated fragment has no builder. The button click handlers still call `builder.onPositiveClicked(null)` and `builder.onNegativeClicked(null)` without any check, and then call `dismiss()`. On a recreated instance `builder` is null, so the first call throws a NullPointerException and `dismiss()` never runs.

One alternative would be to persist the listeners so they survive recreation. Listeners aren't parcelable, so that is not practical here. The smallest correct behavior is to guard each call with a null check and always dismiss. I'll also extend the field's comment so it says that in this state the buttons only dismiss the dialog. Other code that touches `builder` outside these handlers, such as any neutral button or cancel callbacks, probably needs the same check, and I still need to look at it. A test should recreate the fragment, tap each button, and assert that there is no crash and the dialog is gone.